The tracking bean DeeplinkLogMap is annotated with unclear annotations from com.calvatro (k71 on the class, c82 on each field). These are not the standard keep and JSON-naming annotations, and nothing makes clear what they do. Its snake_case keys should use the standard Android keep annotation and Gson's field-naming annotation, like the other beans being moved over.

Right now DeeplinkLogMap has @k71 on the class and @c82("...") on each of its eleven nullable String fields. The values are snake_case names like application_uuid, page_start_id and error_code. The names are unclear, but their shape matches a keep marker plus a serialized-name alias. Other beans follow the same pattern: LogMap and DialogInfo use com.calvatro.KeepClass and NameAlias, and several db and settings beans use com.calvatro.Keep and SerializedName. All of them are moving to androidx.annotation.Keep and com.google.gson.annotations.SerializedName. The tracking code elsewhere already serializes with Gson, so Gson has to see the real SerializedName to write the snake_case keys. It probably ignores an unknown alias and falls back to the Kotlin property names.

I'll swap the imports and annotations one for one. Every key string, field order, type and null default stays exactly the same. I won't rename any properties, since callers depend on them. The com.calvatro imports for k71 and c82 may still be used elsewhere, which needs a look. The build also needs androidx.annotation and Gson on its classpath. A test should serialize a populated DeeplinkLogMap with Gson and check that each snake_case key appears, for example "application_uuid" and not "applicationUUID". Null fields should be dropped under Gson's default settings.